The end-to-end chat tests only cover opening a chat and exchanging messages. Nothing exercises the chat list in the main screen or the server stanzas the app reacts to. That leaves several behaviours untested. A new chat should appear at the top of the list with its last message and an unread count. Favouriting, muting, clearing and deleting a chat should work from the list. A post delisted on the server should be marked delisted and disabled locally. Logging in with the same account on another device should log this one out. These paths break silently today, and they need tests against the stub server.

ChatTest already starts the app against the stub server, logs a user in and uses an Accounts.Peer to send and receive messages. Its existing test only looks at ChatActivity. RenvetoMainActivity's friend list has no coverage, and neither do the stanzas that the server pushes for post status changes and logouts elsewhere. I want two new tests that drive the real activity and real server paths instead of mocking the XMPP layer.

For the chat list, I build RenvetoMainActivity with Robolectric and have the peer send "one". Then I wait with Start.runUntil until a row carrying the peer's name appears with "1" in tvNotification. I wait for the first message before sending "two" because IncomingMessage handles messages on Smack's async threads, and sending both at once could race on the count. After "two" arrives I expect a count of "2", "two" in tvContactMessage, and the peer in position 0, since the newest chat comes first. To find rows I render each adapter view and compare tvContactName. A small text helper returns null for an invisible or missing view, so an absent badge never compares equal to a real value.

Context-menu actions are harder, because a real long press is awkward in Robolectric. I call onContextItemSelected directly with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for position 0. That is exactly what the activity reads on a long press, so the same handler code runs. Favouriting is checked by switching to favouritesRadioBtn and expecting the peer in row 0, then switching back to chatsRadioBtn. For mute I cancel every notification, have the peer send "three", wait for it to show in the row, and assert that the shadow NotificationManager holds no notifications. The muted chat should still update the list but must not notify.

Clearing and deleting both ask for confirmation. A confirm helper presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper, so any posted work finishes. After clearing, the row's last message should read empty and DBAdapter.getAllChatList for the peer should be empty. Deleting goes through the row's deleteButton rather than a menu item, and afterwards the row should be gone.

For the stanzas, I create a post with NewPostBAL through an Accounts.Reply and store a MyPost with the returned id. I then delist it with UpdatePostStatusBAL and wait until DBAdapter.getMyPost reports isDelist, asserting isDisabled as well. The logout case needs a second login for the same user from a different device. I build a RenvetoAPIImpl against RenvetoManager's authentication server and request an API key for a fresh device id, then log in with login's user name and Accounts.PASSWORD. Accounts.Peer.call already turns the callback API into a blocking call, but it is private, so I relax it to package-private and reuse it here rather than copying the waiting logic. The test waits for a "com.synozo.logged.out" broadcast with LOGGED_IN_OTHER_DEVICE set to true, then for DBAdapter.isLoggedOut.

Both tests should pin down observable outcomes only: what the row shows, what the database holds, whether a notification exists, and which broadcast went out. They should not check internal calls. Each new wait is on a condition, not a fixed delay, because delivery comes in on other threads. The imports grow accordingly, and I keep an ApplicationStateData field so the BAL calls and the shadow broadcast lookup share one instance.